When a validation event such as val_data runs for a form whose validator answers in a plain Detail element (for example h3ord through FileFlt), the servlet sends that answer back untouched. The client then gets no form- or DOM-numbered detail and cannot match the answer to the form that asked. Responses should always carry the form and DOM identification the client expects, such as a Detail1 element for form 1. Answers that need no such change must still come back whole, not empty.

Every branch of the event handling in ITMProcessServlet builds responseStr, from a validator or from executeSystemEvent, then calls insertDomID(responseStr, formNo, eventCode) and writes responseStr to the response. insertDomID returns a String, and where it changes anything it parses the answer, edits the DOM and returns genericUtility.serializeDom(responDom). Java strings are immutable, so that work is lost at every call site because the return value is dropped. That is probably why a FileFlt answer in a bare Detail element reaches the browser without the Detail1 form the client relies on.

The fix is to assign the result back to responseStr at each call site: the one after the first validation branch, the two inside the nested branch (both the non-empty response and the executeSystemEvent fallback), the one after the system event, and the one in the later branch near line 420. I could make insertDomID write to the response itself, but the callers already own the write, and one still logs responseStr before writing. Reassigning keeps that order and the logging as they are.

Reassigning brings out a second fault. When insertDomID's condition does not hold, it returns "" instead of the input. Today that is harmless because nobody reads the result. Once callers use it, every answer that needs no DOM ID would go out blank. So that fallthrough must return responseStr unchanged. The exception path still wraps the error in ITMException, which is fine. A test should post val_data for h3ord with FORM_NO 1 and DOM_ID 1 and check that the answer contains the Detail1 element with its file_path. It would also help to check that an answer insertDomID leaves alone still comes back unchanged.